User-supplied text breaks requests to the backend in a few places. A forgot-password request for an email containing characters like "+" or "#" goes to the wrong path, or is cut short, because the address is pasted into the URL as typed. Login lowercases the email with the device's locale, so on some locales (Turkish, for instance) the email sent does not match the stored one and login fails. The email should reach the server exactly as intended in every locale, and special characters should survive the trip.

Right now postLogin lowercases the email with Locale.getDefault(), so the result depends on the phone's language setting. On a Turkish device, for example, an uppercase "I" becomes a dotless i, which no longer matches the address the account was created with. Email addresses are not language text, so I want a lowercase that is the same everywhere, and Locale.ROOT gives that. The Javadoc says NortatoSession.login stores the same two values on the customer. That code probably still lowercases with the default locale and needs a look so both sides agree.

postForgotPassword adds the raw email onto "login/forgot/". A "#" starts a fragment, a "/" adds a path level, and "+" or "%" can be decoded as something else on the server. I will pass the email through Uri.encode so it travels as a single path segment. It encodes everything outside the unreserved set, including "/", which is what a path segment needs. A full URLEncoder would turn spaces into "+" and would need a checked exception, so it is the wrong tool for a path segment. I will update the Javadoc to say the email is encoded as one segment.

The same problem shows up in GsonRequest, which joins query params without encoding them. I will move the encoding into that one place. GeocodeHttp then passes plain text, because encoding it there as well would encode it twice. A test should send text containing "#" and a space, such as a venue name of "Lane #1", and confirm the request succeeds and returns no matches instead of a mangled query.